When the main screen shows notices, it picks the notice to display and mark as read through an unclearly named helper, `r.G` from `h.i.r`. Readers cannot tell which notice is chosen. The screen should plainly show the first notice in the list, mark that one read, and keep the current "查看更多" behaviour when there are several.

Today `showNotices` passes `noticeList` to `r.G` and treats the result as the notice to mark read through `presenter.markNoticeRead(notice.noticeNo)` before its dialog is shown. The helper's name says nothing, so every reader has to look it up to know which notice is picked. I'll confirm in the project that `r.G` only returns the first element. If so, the standard Kotlin `first()` does the same job in plain terms. I would rather replace the call than rename or wrap the helper, because a wrapper still hides something this simple. I'll update the inline comment to name `first()`.

`first()` throws on an empty list. I should check whether the presenter ever calls `showNotices` with an empty list, and how `r.G` behaved in that case, so nothing changes quietly. The branch for `noticeList.size > 1`, where button index 1 opens the full list, stays as it is. Once nothing else uses the `h.i.r` import, I drop it. A test should check that the first notice's `noticeNo` is the one marked read.